The tracking info fragment, and several other screens, do their string checks through a helper class with an unclear single-letter name (`p.a.a.b.b`) and methods called `b`, `c`, `d` and `g`. Nobody can tell from the call sites what each check does: whether it is case-sensitive, null-tolerant or blank-aware. That makes the section layout, race-status and speed logic hard to review and risky to change. The string comparisons should read as plain, well-known library calls, and behaviour must not change: the same messages, keys, statuses and URLs match as before.

Right now the fragment imports `p.a.a.b.b` and uses it for most of its string tests. The event bus handler checks for "_onNetStart" with `b.c`. The header and row building pick "_raceCountdown", "_button", "_image", "_text" and "_switch" with `b.b`. Image and button actions are guarded with `b.g`, and an empty `raceStatus` is detected with `b.d`. The finish-time caption keys off `b.b(status, "F")`, and the speed suffix is skipped when `b.c(speed, "-")` holds. The logic is fine. The problem is that none of it can be read without first working out what each single-letter method means.

From how each helper is used, the mapping looks clear. `b.b` is a null-safe, case-sensitive equality, so it becomes `StringUtils.equals`. `b.c` is the case-insensitive form, so it becomes `equalsIgnoreCase`. `b.d` tests for blank, so `isBlank`. `b.g` is its negation, so `isNotBlank`. I want each of these confirmed against the helper's real behaviour before I swap it, because the point is to keep behaviour identical. For example, "_onNetStart" stays a case-insensitive match and does not quietly become a strict one. The other screens being cleaned up, such as HomeActivity, MapOverview and LoginAsyncTask, use the same helper in the same way, which supports the mapping.

I'm using commons-lang3 `StringUtils` rather than Kotlin's `==` or `isNullOrBlank()`, even though this file is Kotlin. The Java callers need the same null-safe helpers, and I'd like one vocabulary across the codebase. A mechanical, one-to-one swap is also easier to check for behaviour drift than a stylistic rewrite. Idiomatic Kotlin can come later.

One typing issue comes up in the "_lastspotted" branch. `lastSplit` starts as "-" and is then assigned `split.name`. With the types seen properly, that name is probably nullable, so the variable has to be declared `String?`. I'll check that whatever later consumes `lastSplit` handles a null, whether by showing nothing or by falling back. Making it non-null with `!!` would bring in a crash that didn't exist before, so I won't do that.

A few edge cases matter for the semantics. `StringUtils.equals(loggedInSplitResultQuery.status, "F")` must return false for a null status, not throw. `isBlank(section.raceStatus)` must treat null, "" and whitespace alike, because that is what lets a section show for every status. The existing `status!!.toCharArray()[0]` access right after that check stays as it is. The speed check still compares against the literal "-" produced by the estimate helpers, so the unit suffix is only added to real values.

Tests should fix the behaviour in place. The "_onNetStart" message starts the counter regardless of case. Each section key builds the matching row type. A blank or null action on an image button launches no intent. An empty `raceStatus` shows the section. A status of "F" switches the caption to finish time, while null or other statuses keep race time. The speed text gets "km/h" or "mph" appended only when it isn't "-". A split with a null name has to be handled without crashing the info view.